The view binding classes are hard to read. The local in `inflate` is named `inflate`, which is the same as its own method and as the inflater call, and each `@Override` carries a trailing comment naming the interface. We want clearer names and no redundant comments, with behaviour unchanged.

In `ActivityWebBinding.inflate`, the layout is inflated with attach set to false, so the parent only supplies layout params. The result goes into a local called `inflate`. It is added to `viewGroup` only when `attachToParent` is true and is then passed to `bind`. Inside a method that is also named `inflate`, that local reads like a call instead of the root view it holds, so I rename it `root`. The trailing `// androidx.viewbinding.ViewBinding` on `getRoot`'s `@Override` adds nothing, because the class already declares `implements ViewBinding`.

This is a pure rename. Control flow stays the same, the explanatory comment about a null `viewGroup` with a true `attachToParent` stays, and that case still throws. The sibling binding classes follow the same pattern, so I apply the same edit to each of them to keep them consistent. A test only needs to confirm that inflating with and without attach still returns a binding whose `getRoot` is the inflated view.